The asset-pack chunk notification code is hard to follow because its names do not say what things are. The remote-task classes keep a field called `service` of type `ChunkSupplier`, yet the object is really the client wrapper around the asset-module service binder. The options-bundle factory is called `createCallback`. Rename these across the asset-pack classes so that each name matches its role. The notifications sent to the remote service must not change in any way.

Right now `ChunkTransferredTask.execute` reads the lazily bound `IService` from `ChunkSupplier.serviceLazy.value` and copies `packName` into a local. It builds a Bundle with session_id, module_name, slice_id and chunk_number, then calls `notifyChunkTransferred`. The third argument comes from `ChunkSupplier.createCallback()` and the last is a `ChunkCallback`. If a RemoteException is thrown, it is logged through `ChunkSupplier.LOG`. The class does not supply chunks and the factory does not build a callback, so both names mislead anyone reading this code.

I'm renaming the type to `AssetModuleServiceClient`, the field and constructor parameter to `client`, and the factory to `createOptionsBundle`. I'll read `packName` straight off the client instead of through a local. The bundle keys, the argument order, the callback construction and the logging message "notifyChunkTransferred" all stay as they are. Only identifiers change.

This has to be done in lockstep across the package. `ModuleCompletedTask` needs the same treatment. So do the callback classes: `ChunkStatusCallback`, the transfer callback (which becomes `ChunkFileDescriptorCallback`, since it delivers a file descriptor) and probably `ChunkCallbackBase`, `ChunkCallback` and `ModuleCallback`, whose constructors take the client. The listener interface becomes `AssetPackService`, with parameters named sessionId, chunkNumber, packName and sliceId to match how `ChunkFileOpener` already calls it. Whatever constructs these tasks probably needs its call sites updated too. A test should pin down that `notifyChunkTransferred` still gets the same pack name, the same four bundle entries and a non-null options bundle, and that a RemoteException is still logged rather than thrown.